LanguageUtil and several sibling helper classes carry one-line pass-through methods that only forward to another utility, for example speaker icon loading and the ifttt support check. They add surface without behaviour and blur which class owns what. They should go, and callers should use the real owners directly.

In LanguageUtil, setSpeakerIcon only forwards to LanguageUtil2.loadDeviceImage, and isSupportIfttt only returns SpeakerCommonUtils.isSupportRandomMusic. The other helpers have the same pattern. PluginUpdateHelper forwards to PluginInfoFinder. DeviceEntityConverter forwards to AiLifeDeviceApi and ProductUtils. DeviceNameHelper, HealthDeviceChecker, BluetoothDeviceManager and MbbDeviceChecker each carry one or more one-liners. Some wrappers duplicate a name that already exists in the owning class. Some also mislead: DeviceNameHelper.isHandset checks ProductUtils.isAccessory. I would rather delete these than keep them as deprecated aliases, because they carry no logic worth preserving.

Deleting them means any remaining callers must switch to the target methods. Callers of isSupportIfttt get the same result from isSupportRandomMusic, so behaviour does not change. Once the wrappers are gone, the ImageView and SpeakerCommonUtils imports in LanguageUtil become unused and should go too. I still need to search the project for references before deleting. The build is the main test. Beyond that, existing tests around the speaker page and the ifttt request path should still pass.